ButtonEntity's press effect does not behave as it should. Its press and release scale animations are started and cancelled through the scene's root layer rather than the scene's tween manager. When the tween manager updates, it probably never sees those tweens. Its region setters also only take over a region passed as the engine's SpriteRegion type. Any other Sprite gets copied into the existing sprite, which also changes sprites shared with other entities. Buttons should scale down on press and back to 1 on release. A Sprite passed as the normal or pressed state should be used directly.

Today, when the press effect is enabled, a press calls setUniformPosition(1). It then calls killTarget(this) on getScene().getRootLayer() and starts Tween.to(this, 303, pressDuration) toward pressScale on that same root layer. Release does the same thing with releaseDuration and a target of 1. Alongside this, EntityDragHandler's bringToFront calls on the layer manager become killTarget calls on getScene().getTweenManager(). So the root layer is the wrong home for these tweens. The likely result is that the scale tweens are never updated. It is also likely that killTarget does not cancel a press tween that is still running when the button is released. I move both the kill and the start to getTweenManager() and keep the order: kill first, then start. That way a release still cuts off an unfinished press animation.

The region setters check `instanceof SpriteRegion` and cast to it. I change the check and the cast to Sprite. Then any Sprite the caller passes becomes pressedState or normalState by reference, and the SpriteRegion import can go. The fallback branch stays as it is: a plain TextureRegion is still copied into the existing sprite with setRegion. The comment about shared sprites still applies, with the wording updated to say Sprite. I still need to confirm that the pressedState and normalState fields are typed so that a Sprite can be assigned to them.

The tests should check three things. A press followed by a quick release ends at scale 1 with no leftover press tween. With the effect on, the scale reaches pressScale after pressDuration as the tween manager updates. setNormalRegion and setPressedRegion keep the same Sprite instance when given a Sprite, and copy the region when given a bare TextureRegion.